When a user follows an author on another screen, such as that author's own page, the video player list marks the wrong person as followed. The follow state goes to whichever author's video is on screen, not to the author who was actually followed. The player should mark only the followed author's posts as followed and leave the shown author's state alone. A test should cover this so it stays fixed.

Right now the fragment's onEventMainThread handler listens for a PhotoItem whose position is 9029. It reads the new follow state from the data and calls updateFollow(position, follow), where position is the page currently shown. updateFollow then looks up the author id of that item and sets the follow state on every post by that author. The event already carries the followed author's id in its extra, because onFollowSuccess posts it with setExtra(adapter.getItem(pos).getUser().getId()). The handler never reads that id. So a follow broadcast from another screen lands on whoever happens to be visible.

I'll change updateFollow to take a user id instead of a list position. The event handler will pass the id from getExtra, and onFollowSuccess will pass adapter.getItem(pos).getUser().getId(). That way the id used inside the fragment and the id in the broadcast come from the same place. I could instead search the list for the position of the extra id and keep the position-based signature. I'm not doing that, because updateFollow already loops over every post by the author, so an id is the natural input. If the followed author has no posts in the list, nothing changes, which is correct. The test opens two videos by authors 6107 and 6108 with 6107 shown, then posts a 9029 event with extra 6108 and follow state 1. It then checks that item 0 stays at 0 and item 1 becomes 1.